The Javadoc on `runBackgroundWorkInOrder` in the test helper no longer matches how the sound picker uses background work: it now computes list diffs against the adapter's current list. The comment should say why ordering on the main looper matters. The helper's fully qualified `ViewGroup` references should also be tidied.

The helper points BackgroundExecutor at a Handler on the main looper, so background tasks run there in the order they are posted. Its comment says the picker builds its full list in the background from the list the main thread applied just before. That no longer describes the picker: the work is now a diff against the adapter's current list. With a paused main looper, the earlier list may not have been applied yet, and a diff could run against a stale baseline. I am rewording the comment to say that. The helper's behavior stays the same, and the tests relying on it should still hold.

While I'm in this file, `firstText` spells out `android.view.ViewGroup` inline in the instanceof check and the cast. I'll import `ViewGroup` beside `View` and use the short name. This changes no behavior; the recursive search over children is unchanged. Nothing else needs to change, and no new test is needed because this is documentation and import cleanup only.